The logo-loading call in the motor nominee screen calls Picasso through unclear methods, `g()`, `k()` and `c()`, which are not Picasso's public API. It should use the standard Picasso calls so it builds against the library, matching the other proposal screens, and keeps showing the rounded error image as placeholder and fallback.

In ProNomMotorActivity the plan logo is loaded with Picasso.g().k(url).g(drawable).c(drawable).into(logoImage). These short names are unclear and are not the documented Picasso methods. The other proposal screens and PlanListAdapter are getting the same correction: Picasso.get().load(url).placeholder(...).error(...). A comment in ProPolicyTWActivity says the same drawable fills both placeholder slots, so reading g as placeholder and c as error fits that. Here the entry point is also odd. I read g() as the singleton getter and k() as load, so this call becomes Picasso.get().load(...).

Behaviour should stay the same. error_img_rounded shows while the image loads and again if the URL fails. A null or empty logo URL still goes straight to Picasso here, without the guard PlanListAdapter has. I keep this change to the rename only. A check should confirm the screen compiles against Picasso and the fallback drawable appears for a bad URL.